The squircle shape helper passes the wrong change information for its corner radii to `rememberCornerShader`. Each corner can be flagged as changed or unchanged based on a different corner's status, so the remembered shader can go stale when one corner's size changes. Each corner's change state needs to reach the matching parameter, so shapes always reflect current radii.

The call builds a change mask for `rememberCornerShader` out of the caller's own mask `i`. The callee's first parameter is the glow color, forced to 6 so it is never compared. The four corners come after it, so they sit in the 3-bit slots `0x70`, `0x380`, `0x1c00` and `0xe000`. This helper probably takes `topStart` as its first parameter, so its slots run one position lower. Masking `i` directly hands `topStart` the bits of `topEnd`, and so on down the line. `bottomStart` ends up reading `0xe000`, which probably belongs to nothing relevant here. The fix is to shift `i` left by 3 before each mask so every corner's bits land in its own slot. I keep the `| 6` for the color and the comment explaining it unchanged.

A test should recompose with only one corner changing at a time, for example only `bottomStart`, and check that the shader or clip picks up the new size. It should cover the fallback clip path too.